The Android COS plugin classes (HeadObject, TransferUploadObject, TransferDownloadObject) produce IDE and lint warnings for dead code. There are unused result casts in the success callbacks, a now-unneeded import, redundant long casts, and temporary variables that are only returned. The wanted outcome is quieter, simpler code with identical runtime behaviour, so that real warnings stand out.

In HeadObject, the credential provider reads startTime and expireTime from the model into long locals. It then passes them through (long) casts into a SessionQCloudCredentials stored in a local variable that is returned immediately. The onSuccess listener casts result to HeadObjectResult but never reads it. That makes the cast and the HeadObjectResult import dead. The same patterns appear in TransferUploadObject and TransferDownloadObject, with casts to COSXMLUploadTaskResult and COSXMLDownloadTaskResult. I plan to return the new credentials object directly, drop the casts, and delete the unused result locals and the import.

Removing the unused result cast has one subtle effect. The cast would have thrown ClassCastException if result were ever a different type. Without it, onSuccess simply logs and calls CosSDK.CallUnity. I accept this, since nothing depends on the exception. Before removing the imports for the upload and download result types, I still need to check whether those files use them elsewhere. There is no new logic to test. A build plus a manual head, upload and download check that Unity still gets "true" should be enough.